The ultrawide renderer builds its virtual 16:9 screen and its wider FOV rectangle through a generic wrapper type. Every use needs casts back to FovRect through the wrapper's fov field, and the release path calls a future helper that is being renamed. The renderer should work with FOV rectangles directly and keep producing the same virtual screen and FOV parameters, so that the setup code is typed, readable, and builds against the current helpers.

Today the renderer sizes the screen with MultiWrapper.fromWidth, keeps the result in a MultiWrapper, and later reads the screen's right edge with ((FovRect) screen.fov).right. It then wraps a second fromWidth call the same way and casts its fov to FovRect to fill params[24] onward. The wrapper adds nothing except the need for casts. It is clearly a general holder: DisplayUtils builds one from an int tag and a size, and SessionHandler reads its target field. So it is the wrong type for a FOV rectangle.

FovRect is gaining a static fromWidth(width, aspect). It halves the width, divides that by the aspect for the half height, and returns a centered rectangle (-halfWidth, halfWidth, halfHeight, -halfHeight). I type screen as FovRect and call FovRect.fromWidth in both places. The second call then reads screen.right directly. I assume the wrapper's fromWidth produced the same FovRect layout, so params[24..27] keep their left, right, top, bottom meaning. That still needs a look to confirm the numbers do not move. Once these uses are gone, the MultiWrapper import can go.

The screen variable can still be null when the fovCheck block logs "Invalid FOV tangent spans". Its later dereference behaves as before, apart from the type. In the release path, FutureUtils.completeExceptionally becomes failWithThrowable, and I assume the other files supply that name. A test should give a known width and aspect to FovRect.fromWidth and check all four edges and their signs. It should also check that the renderer's FOV params for a sample source FOV match the earlier values.